Rotating the phone, or returning after the process is killed, while the voice recorder dialog is open on the upload query screen breaks that screen. The system cannot rebuild the dialog. After a rotation the screen should come back without the recorder, and tapping the microphone should open it again.

Right now RecordAudioDialog only has a constructor that takes an OnClickListener. A shown DialogFragment is rebuilt by the fragment manager through a no-argument constructor after a configuration change or a process restore. That constructor does not exist, so the restore fails. Even if it existed, the rebuilt dialog would have no link to the listener, because the listener belongs to the old activity. I could pass the listener some other way, for example by looking it up from the host activity or through a fragment result. That is a bigger refactor of how callers wire this dialog. The simpler path is to add a secondary constructor that hands over a no-op listener. Then in onCreate I dismiss the dialog whenever savedInstanceState is non-null, so a restored copy never lives with a dead callback.

The cost is that a half-made recording is dropped on rotation. That is acceptable, and the farmer can reopen the recorder. I also need to check that dismissing during onCreate leaves no recorder running, because the recorder field is lateinit and is probably set up later in the lifecycle.

The test should open the recorder, recreate the activity, and assert that no fragment with RecordAudioDialog.TAG remains. It should then tap iv_voice_recorder and confirm that the dialog shows again with a view.